The sticker panel fragment for the mood diary has a few names that don't match what they hold. The field sent as the "pageSize" request parameter for the collected-sticker list is named as if it were a count of pages. Several RxBus subscriber lambdas name their event parameter after an unrelated event type: two use a login-event name and one uses a collect-refresh name. A doc comment refers to load-more and refresh listener callbacks by single letters. Rename these so they say what they are, with no change in behaviour, to make future work on paging and event handling less error-prone.

In this fragment, mCollectStickerPageNum holds the 1-based page and mCollectStickerPageCount is the value put into the request map under "pageSize". The comment next to the request already says the page size is fixed at 20 per request. So the field is a page size, not a count of pages. A reader scanning the paging code could easily think it is a total-pages limit and compare the page number against it. I'll rename it to mCollectStickerPageSize so it matches the "pageSize" key it feeds. It is private, so the compiler will catch every use. The only uses I know of are the declaration and the map.put call, but I'll search the file to be sure.

The RxBus subscriptions have the same kind of mismatch. The StickerListUpdateEvent subscriber calls its argument collectRefreshEvent. The StickerTagRefreshEvent and StickerCutoutChangeEvent subscribers both call theirs loginEvent, even though a real login event subscription sits right next to them. That invites copy-paste mistakes, such as someone reading loginEvent in the cutout handler and assuming it fires on login. Naming each parameter after its own event type keeps every lambda self-describing. The cutout and tag-refresh lambdas ignore the argument, so I could have used a short throwaway name. I prefer the event-type name for consistency with the other subscriptions.

The Javadoc on initCollectStickerLayout says "f advances the page for load-more and o restarts at page 1". The meaning of those single letters is unclear. The behaviour it describes is load-more and refresh, so I'll refer to onLoadMore and onRefresh. That matches what the listener callbacks probably are, but I should check the actual listener interface in the project before settling on the wording.

Nothing here changes behaviour. The request still sends page and pageSize with the same values, and each subscriber still does the same work on the main thread. There is no new logic worth a dedicated test. The check is that the project compiles and the collected-sticker list still pages with a size of 20. Existing tests, if any, should pass unchanged.